The helpers that keep the screen awake during long jobs go by different names depending on the file: setTaskRunning in the font import task, setBusy and BusyState.setBusy elsewhere. Each screen should use the same display-utility call, so the behaviour is consistent and easier to maintain.

In FontImportTask, runWithProgress-style code shows the dialog, calls execute() on the task, and then calls DisplayUtil.setTaskRunning(activity, true). In the dismiss callback it cancels any task that is still running and calls DisplayUtil.setTaskRunning(activity, false). If anything was copied, it also posts onFinished 500 ms later. The name describes task state, but what callers need is to keep the screen on. Other callers express the same idea differently: BatchFileTask uses DisplayUtil.setBusy, and ToolZipActivity uses BusyState.setBusy. I'm moving all of them to one name, DisplayUtil.setKeepScreenOn. I'm not adding wrappers or aliases, because that would leave several names in place for a single behaviour.

Only the two call sites in this file change. Their true/false pairing and ordering stay the same, so clearing the flag still happens only in the dismiss callback. I still need to check that DisplayUtil.setKeepScreenOn exists with an (activity, boolean) signature and that no caller anywhere still refers to setTaskRunning. A test should confirm that the flag is set once the task starts and is cleared when the dialog is dismissed, including when the import is cancelled partway through.